The header text on this screen, the store code line and the "last update" line, picks its colour through an unclear accessor, `MaterialTheme.colors.g()`. Nobody can tell from reading it what colour is meant. The header should use a named Material theme colour instead, so it stays readable, consistent with the other report screens, and easy to theme.

In this screen's Content, two SosText calls take their colour from `MaterialTheme.colors.g()`: the store code caption and the last-update overline. The overline's date comes from the first entry of `storeInstantSafeTurnover`. The same `g()` call shows up for store code text across several screens. In those screens the surrounding code is also moving to named theme slots, for example `c()` to `onPrimary`, `e()` to `primary` and `h()` to `onSurface`. This text sits on the screen background, so `onBackground` is the natural match. Using a named slot also lines this screen up with the sibling report screens that are being changed the same way.

I'm only changing the colour argument. Text, modifier and typography (`captionMedium`, `overlineRegular`) stay as they are, and so does the first-entry date logic, null handling included. I still need to check that `onBackground` actually resolves to the colour `g()` gave in the app theme. If it does, a screenshot or preview test of this header in light and dark themes should show no visual change.